In AddDeviceActivity, the local Intent that launches the ECG monitoring app is named `inten`. That looks like a typo and says nothing about what the intent is for. Rename it to a descriptive name so the launch code reads clearly, with no change in behaviour.

When a device bean is marked for analysis, the code builds an Intent, serializes the bean to JSON with Gson, and puts it in the query of a custom-scheme URI ("ECGMonitorForOrganization://myheart365?information=..."). It then sets that URI as the intent's data and starts the activity from `context`. The variable holding this intent is called `inten`, which reads as a misspelling and hides its purpose. I want `ecgIntent`, because it names the target app, which helps since this handler probably deals with other intents too.

This is a local rename only. The URI, the Gson call and the catch block stay as they are, so behaviour does not change. The name is confined to this try block, so nothing else here should need editing. No other file changes alongside this one. No new test is needed, because compiling shows every use was renamed.